Several screens share one app observer class that is named v0_2 and lives in the androidx.camera.core package. It is not a CameraX class, yet its name and package say it is. Anyone reading PasscodeEntryFragment and the other screens is misled about what compareResult, banner and similar observers do. The class should live in an app-owned package under a descriptive name, and behaviour should stay unchanged.

Today PasscodeEntryFragment registers compareResult with new v0_2(8, this) and loginResult with a MultiCallback(17, this). v0_2 is a Kotlin Observer<Any?> that takes an integer kind and a target. The kind picks which screen's branch runs, and a kind paired with the wrong target fails at its first cast. Its own KDoc has to point out that it is no CameraX class. Both the name and the androidx.camera.core package are misleading. I am moving the class to app.dispatch and renaming it ScreenObserver. The constructor and the kind/target dispatch stay as they are, so every call site keeps its existing integer.

Renaming in place would leave it inside an androidx package, which is still wrong. Splitting it into per-screen observers would be a larger behavioural change than I want here. Every importer needs its import and constructor updated: PasscodeEntryFragment, ResidenceFragment, NationalIdFragment, FinanceInfoFragment, WebViewActivity, RewardConfirmDialog and AboutUsActivity. I will also fix the comment in onActivityCreated that names the class. The kind numbers (8, 4, 9, 3, 14, 18, 15) must not shift. A test should check that each screen still receives its observer's callback, for example the compareResult handling in the passcode screen.